In the Mirror editor each pane is clipped to a mask shape. When something else on a pane redraws, such as its background switching to a pressed look when touched, the pane's mask should stay as it is. It must not be swapped for or confused with the background drawable. The pane's shape has to stay the same no matter how its background changes. I'd also like a test that keeps this behaviour from breaking again.

A pane in the Mirror editor is a MaskableFrameLayout held in mirrorHolder, and getDrawableMask() returns the drawable it clips to. I think the layout reacts to drawable redraw requests, probably through an invalidateDrawable override, in a way that treats whatever drawable asked to be redrawn as the mask. A background is also a drawable whose callback is the view. So a StateListDrawable background that changes to its pressed state calls back into the layout, and the mask probably gets replaced by, or rebuilt from, the wrong drawable. I still need to read that method to confirm the exact path.

The narrow fix is to do the mask work only when the invalidated drawable is the current mask, by identity, and to pass every other drawable on to the superclass so the background still redraws normally. I don't want to stop the view from being the mask's callback. That would break mask animation or state changes that really should refresh the clip. The edge cases are a null mask, a null background, and the same drawable used as both mask and background. In the last case the identity check still keeps the mask. I should also check whether other places that accept a drawable, such as setters or state refresh, make the same assumption.

The test opens the editor on an asymmetric photo and takes the first pane. It records the mask, then gives the pane a StateListDrawable background with a yellow pressed state and a transparent default. It calls setPressed(true) so the background asks to be redrawn, and asserts with assertSame that getDrawableMask() returns the very same object as before.